Keypad setup has several rough edges. When a scan finds no keypads, the flow still reports success with an empty result, so the user gets no clear "no keypads found" error. The setup-complete screen has its two buttons reversed: "finish" and "try the code" emit the opposite booleans from what callers expect, which sends users down the wrong path. Leaving the activity or finishing setup also leaves the lock's Bluetooth connection and a pending subscription running. These should be fixed so setup behaves predictably and releases resources.

Today the scan callback always calls emitter.onSuccess(contentView), even when nothing was found. Downstream code then works with an empty list instead of getting a clear failure. I'll check contentView.isEmpty() and emit a KeypadSetupException with the message "No Keypads Found" and KeypadSetupException.NO_KEYPAD, so the existing error handling can show the right screen. I'd rather fail at the source than have every consumer re-check for an empty list.

In showSetupCompleteUi, the right footer button (finish) maps to TRUE and the center button (try the code) maps to FALSE. The callers probably read TRUE as "try the code", so the meaning is swapped. The smallest fix is to swap the mappings and correct the doc comment so it says FALSE means finish and TRUE means try the code. Flipping every caller would touch more code. I still need to check each consumer of this Single to be sure it reads the values that way.

For cleanup, the teardown path already disconnects compositeDisposable, but it never disposes the separate disposable field. I'll add AugustUtils.disposeQuietly(disposable) there. On the result path after finish(), I'll also close the lock's BL connection and dispose the same subscription. disposeQuietly probably tolerates null or already-disposed values, which matters because both paths may run. I should also confirm that lock is never null at that point.

Tests should cover three things: an empty scan result produces the NO_KEYPAD error, the two buttons emit FALSE and TRUE as documented, and finishing setup closes the connection.